Several names in the current-conditions fragment and its related classes no longer match what they hold. The field tracking the shown background image is named as if it held an inverted day flag. There are also a stray byte constructor argument and a pointless String.format call. The names should say what the code means, so readers stop misreading the background-swap logic.

In CurrentConditionsV2, the field previousDayInverse is compared by BackgroundLoadTask against the chosen background resource id. When they match, the task skips reloading and updates only the text. After a load, onPostExecute stores imageResId back into it. So the field holds the last background drawable id, not anything about day inversion. I am renaming it to previousBackgroundId in the fragment and in BackgroundLoadTask at the same time, because both files touch it directly. The refreshRunnable is built as new RefreshRunnable(this, (byte) 0). That extra byte carries no meaning, so I'll build it with the owner alone. RefreshRunnable's constructor probably needs the matching change, and I still need to check that. The alerts dialog title passes a literal through String.format with no arguments, so the plain string is enough.

This is a rename pass with no change in behaviour. The same-image check and the cross-fade start stay exactly as they are. A test should pin down that refreshing with an unchanged background still leaves the image untouched, so the -1 path keeps working after the rename.